The camera script screen has fallen out of step with the classes it depends on. The photo-selection fragment's pager-padding method and the video renderer's error-listener callback have been renamed, so this fragment no longer builds or properly hooks into them. Collaborators in the same package also need to reach its camera fragment. It should compile and behave as before.

Right now `CameraScriptFragment` calls `photoFragment.updatePagerPadding()` in the page-change handler. It does this on page 1, and on other pages after `cameraFragment.raiseRecorderLayout()`, each time only when `chuck` is visible. In `resetPlayerOverlay` it overrides `onError()` on `VideoSurfaceRenderer.ErrorListener`. Both callees are being renamed elsewhere. The padding method becomes `setPagerBottomPadding`. The listener method becomes a name whose meaning is unclear to me, but it is what the interface now declares. If I don't follow, the pager calls won't resolve, and the anonymous listener either won't compile or silently stops receiving errors. I'm keeping the call sites, the visibility checks and the boolean return exactly as they are. Only the names change.

I'm also widening `cameraFragment` from private to package-private. Some other class in the same package probably needs direct access, and that's simpler than adding a getter for a single field. I still need to check that every other implementer of the error listener is renamed too. A test should confirm that switching pages with `chuck` visible still adjusts the pager padding, and that a player error still reaches the overlay reset.